BasePresenter calls the Kotlin runtime's Intrinsics class directly for its null checks. Other classes in the project are being moved off direct calls into that internal class and onto one shared project-level helper. BasePresenter should do the same, so that null-check behaviour and the dependency on the Kotlin runtime sit in one place.

BasePresenter imports kotlin.jvm.internal.Intrinsics and uses it in two places. In runWhenAttached, checkNotNullParameter guards block, and checkNotNull guards the locally read view before block.invoke. In the loop that drains queued PendingAction entries, checkNotNullParameter is called on each pending block with the label "$tmp0". Related classes such as UserListAdapter and DialogShowListener are switching to common.CommonUtils. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue forward straight to Intrinsics, so routing the calls through it keeps the same exception types, though the method that checkNotNullParameter's message names becomes the helper rather than the caller.

I swap the import and the three call sites and leave the control flow alone. The view is still read once into a local, and the queue drain still invokes each block and then removes it. The label strings stay exactly as they are, "$tmp0" included, because they end up in the exception text. Other files in this set use different helper names, such as runtime.Helpers, NullChecks and app.util.CommonUtils, and those still need a look. A test should confirm that a null block still throws the same NullPointerException, and that queued actions still run once on attach and are then cleared.